The coroutine context provider's dispatcher properties are being renamed so their names follow the kotlinx.coroutines Dispatchers style: Main, IO and Default instead of lowercase main, io and default. This presenter and every other caller still use the old lowercase names. Once the rename lands, those callers have to use the new names so the project keeps compiling. Behaviour and dispatching must not change.

This presenter picks dispatchers through coroutineContextProvider.main in three places. One is the cart-scope launch that collects conflictable.attempt() after addAllToCartFromOrder. Another is the viewModelScope launch that collects getTaxlessOrderAddOnCart. The third is the launch in onFeeInformationClicked that emits to feeExplanationFlow. The provider's properties are becoming Main, IO and Default, so every reference has to switch to the capitalized name. OrdersViewModel, OrderDetailsPresenter and CartConflictPresenter need the same update, and probably further callers do too.

This is a rename only, so I keep each call site on the same dispatcher it had: main becomes Main, io becomes IO, default becomes Default. The isViewModelScopeActive guard and the choice of cartCoroutineScope versus viewModelScope stay exactly as they are. The provider interface and its implementations are probably changing elsewhere. Test fakes of the provider also need a look, because overrides under the old names would stop compiling. Leaving deprecated aliases would only prolong the mixed naming. Existing tests should still pass without change, and a clean compile is the main check that no lowercase reference is left.